The sold-statistics panel does not build, because a file-level list of date-type labels is declared twice. Also, when filters change, the panel resets paging to the first page but never fetches new results, so the list stays stale until something else triggers a load.

At file level, soldDateTypeOptions is declared twice with the same three labels: once beside soldCallbackRecords and again after CashbookStatisticsSoldPanel. Kotlin rejects the conflicting declarations. I am dropping both copies rather than keeping one. Before that, I still need to check the rest of the file: if the list is used somewhere, exactly one declaration has to remain, or the build still fails.

In the filter-change handler, the block that updates the cached state sets pageIndex to 1, with a comment saying this keeps the new filters from being applied to a later page. Nothing requests data after that, so the reset does nothing visible. Once that block closes, I launch loadFirstPage(LoadMode.DIALOG) on the existing scope. The load runs after the state holds the new filters and the reset page. The dialog mode probably fits a user-initiated change. A test should check that one filter change causes one first-page load that uses the new filter values, with pageIndex at 1.